The gift panel has fallen out of step with the code around it. The guard tip button should open the guard page for the current moderator, and the recharge entry should open the recharge address. The "send anyway" confirmation for fans-medal gifts must use the confirm dialog's current builder API. The new-package-gift flag from the user-package response must be read in its present form and turned into the yes/no value that the new-guard-tip setting expects. Until these line up, the panel does not build against the shared code, and the guard, recharge and package-tip paths may behave wrongly.

In the click handler, the playing_gifts_guard_tip_btn case builds a LiveHalfWebViewDialog from UrlConfig.getUrl(UrlConfig.MODERATOR_PAGE) plus roomInfo.moderator.id. The button is the guard tip, so the page it opens should be the guard page keyed by the same moderator id. I want to use UrlConfig.GUARD_PAGE and keep the null check on roomInfo.moderator, the id suffix and the dialog arguments (true, 4) exactly as they are. The recharge branch for logged-in users reads UrlConfig.RECHARGE_PAGE. It should read RECHARGE_URL, and the rest of that branch stays put: the cameraLive instanceof check and the UrlActivity.actionStart call with 513 and 8.

The fans-medal limit path chains ConfirmDialog.Builder with setOnConfirmListener and create(). The builder's names are now setConfirmListener and build(), so I rename those two calls. The message, the confirm text and the lambda that sends roomInfo.fansMedalGiftId with giftNum stay unchanged. I am not going to add a thin wrapper that keeps the old names alive. Other places in the project are moving to the new names too (LiveFansMedalLayout now calls getMid and FANS_SYSTEM), and a wrapper would only hide the drift.

The package callback passes packageBean.hasNewPkgGift directly into AppConfig.updateNewGuardTips. That only works while the field is a boolean. The response now probably carries it as a string flag, so I compare it with AppConstants.DEFAULT_FLAG_TRUE, putting the constant on the left. A null or missing flag then gives false instead of a NullPointerException, and any value other than the true flag also counts as no new gift. The comment there says the flag is stored before bindPackage, which checks it again, so this conversion has to happen before bindPackage is called. I still need to check whether bindPackage reads hasNewPkgGift itself. If it does, it needs the same conversion so the two checks agree.

Tests should cover these cases. The guard tip URL should be the guard-page base plus the moderator id, and nothing should open when there is no moderator. Logged-in recharge should open the recharge URL. Confirming the fans-medal dialog should send fansMedalGiftId with the chosen count. updateNewGuardTips should receive true only for the exact true flag, and false for null, an empty string or any other value.